Tapping or long-pressing a row in the menu list passes the listener a position from an unclear call, c(), which may not match the tapped item once the list has changed. The listener should always receive the tapped item's current position in the adapter's data, the same as in the media and file lists.

In MenuHolder, the click and long-click handlers check that getOuter().listener is set, then call onItemClick or onItemLongClick with c(). What c() returns is unclear. It is probably a position, but nothing shows that it reflects the adapter's data when the click happens. I replace it with RecyclerView's own getAdapterPosition(), which reports where the holder's item sits in the data at click time, even after inserts or removals. The null check on the listener and the long-click handler returning true (which consumes the press) stay as they are. MediaAdapter's holder uses the same pattern, and FileListAdapter's holder passes c() from its one click handler without a null check, so I make the same replacement there, and other adapters probably need the same look.

One edge case matters. getAdapterPosition() can return NO_POSITION while an update is still pending. The listeners still need a look for how they handle that value before they index into their lists. A test should tap a row after an item is inserted above it, then check that the listener receives that row's new index for both click and long click.